SphereItem no longer fits the reworked scene-item base and canvas API. It uses the old Point2 type, returns an untyped Object from getInfoLines, and reads local transforms that no longer match. It should compile against the new base and show correct info text and transforms.

Right now SphereItem imports geometry.Point2, declares getInfoLines as returning Object even though it builds a List<String>, and builds its relative transform from model.getLocalTransform() and its own getLocalTransform(). ItemBase now extends ActiveState and exposes frames through getTransform() (getFrame() simply returns it). The canvas's toScreen overload also takes an e.Point2. So the sphere item is out of step with the API around it.

I'll switch the import to e.Point2 so screen projection resolves to the new overload. I'll also tighten getInfoLines to return List<String>, which matches what the method already builds and lets callers avoid casts. Then I'll use getTransform() on both the model and the item before inverting and combining through AngleConverter. I'm keeping the combine order (sxf, xf) as it is. Other uses of Point2 in this file probably still need a look. A test should check that the combined transform maps model space into the sphere's frame and that the info lines come back as strings.